On the favourites screen, the only way to change a row's place is the "Move" reorder mode. You enter it, step with the remote's Up/Down, then press OK to save. Nudging a row by a single place takes several steps, and it can't be done with one click. Each favourite row should also offer a one-click "Move up" and "Move down" that shift it by exactly one place. The new order should be saved at once and still be there after the app restarts.

Today each row, when no reorder session is open, offers a Pin/Unpin label, "Move: name", which starts a reorder session through startReorder, and "Remove: name". The pin toggle goes through a local togglePin helper. It reads viewModel.pinnedStateFor(type), flips the id with FavoritesViewModel.toggleInSet and saves through savePinned. Nothing moves a row by one place without entering the reorder mode, where FocusKeyHandler takes the keys.

I'll add "Move up: name" and "Move down: name" labels next to the others, only while no session is open. Each one calls ComposableLambda(18, viewModel, type) with the item and −1 or 1. That callable probably already carries the one-step move for a favourite type, so reusing it keeps the move and its saving in one place; its exact behaviour still needs a look. For the same reason the pin label will call DispatchLambda(15, viewModel, type) with the item, and the local togglePin goes away. That callable probably toggles the pin the same way, which also needs a look. Both names are unclear, so the class comment should say which one does what.

On edge cases, "Move up" on the first row must leave the order unchanged. What "Move down" on the last row does, and how a move across pinned rows behaves, still need checking. The screen test should favourite two channels, 101 and 102. Then it clicks "Move down: World News 24" and "Move up: City News", which is now first. It asserts the saved channel order is 102 then 101, and that City News comes before World News 24 after a restart. The test now uses StartRun.press, and startSignedIn passes the welcome screen.